Back navigation in the ListenNow category listing is off by one level. Pressing back from a first-level category such as Books opens the Login screen instead of simply returning to the top-level list. After opening a top-level category that goes straight to its item list, the list of levels is one entry too deep, so the back presses no longer match what the user sees. When the listing is created again, for example after switching tabs, it can carry levels left over from an earlier drill-down. Back should move up one level at a time, and only back on the top level should open Login.

The listing keeps the user's path in two static stacks. `positionStack` holds the category lists and `nameStack` holds the headings. In the onClick handler the current list is pushed before anything else. That happens even when the click is on a leaf that opens Item_List, so a leaf click leaves an entry on `positionStack` that no drill-down matches. In onBackPressed, Login is started whenever `positionStack.size() <= 1`. After one drill into a category the stack holds only the top level, so the first back already starts Login, while the code below it still restores the top-level list and sets "Listen Now".

The push has to stay where it is, because the size check right after it reads the depth of the click: a size of 1 means the click was on the top level. Moving the push into the non-leaf branch would break that check. So I keep the push and take it off again in the leaf branch once the Item_List child activity has been started. That keeps the stack the same depth as the levels actually shown. With that in place the Login condition can become `size() < 1`, so only back on an empty stack, which is the real top level, starts Login. As the comment in that method says, the rest of the method still runs on that path.

onCreate has a related problem. When `positionStack` is not empty it shows entry 0, which is always the top level, but it leaves the deeper entries in place. Those entries belong to the earlier Listing instance, and the next back would pop one of them. After reading entry 0 I clear the stack. The comments in the click and back handlers describe the old flow, so I update them to match.

Tests should pin down each path. Back from a first-level category shows the top-level rows and starts nothing. After a top-level leaf's item list, two backs start Login. Backing out of Item_List for Fiction returns to Books, then to "Listen Now" with nothing started, and only the next back starts Login. After a drill-down, a tab switch and a return to ListenNow, the listing starts at the top level and backs land on the top-level rows, with none of the old levels in the way.